The legacy presence bar component, its adapter and the avatar name action carry short doc comments that only restate what their names and constructor parameters already say. They add clutter and can drift from the code. Please remove them without changing any behaviour.

Right now `LegacyPresenceBarComponent` has a one-line KDoc saying it shows who is present and that a tap goes to `clickConsumer`. The nested `PresenceBarAdapter` has one saying it shows the members present and belongs to `owner`. Both mostly repeat what the declarations already make clear: the `names` list in `Model`, the `owner` constructor parameter and the nullable `clickConsumer` property. The tap claim is also something I would have to check against the click wiring before I could keep it. `AvatarNameAction` has the same kind of comment, a sentence that says exactly what its `invoke` body does with `kind == 0`.

I could rewrite the comments to be more precise, but that means making claims I would have to keep in sync. Deleting them is simpler, and the code stays the source of truth. Nothing else in these classes changes: `Model`, the adapter's constructor and `clickConsumer` stay as they are, so behaviour is identical. The same cleanup probably applies to the other files in this sweep. I still need to check whether any doc-generation or lint setting requires KDoc on public classes, since that could start warning. No new test is needed beyond the project still compiling and the existing tests passing.